The request-timing helper sits in a package called just `h`, and its method has the awkward name `logRequestTime`. That says nothing about what the package holds and reads poorly at every call site. It should live in a package whose name shows it is about logging, and its call should read more simply. The timing output and the behaviour of the callbacks should stay exactly the same.

Today the email/password login callback imports `RequestTimeLogger` from package `h`. It calls `logRequestTime` twice, on SUCCESS and on ERROR, each time with a label, the elapsed time against `viewModel.lastRequestTime`, and a " milliseconds." suffix. After logging it removes the source from `_loginResult`. The problem is only naming: `h` is an unclear package name, and `logRequestTime` repeats the class name. I am moving the logger to `logging` and shortening the method to `log`. I am not adding a wrapper or an alias, because a clean rename keeps one name in use.

A rename touches every caller, not just this file. The magic-link request and magic-link authentication callbacks need the same import and call changes. So do the Java `ResourceCallback` (captions, mentionables, podcast) and `ResourceObserver` (version, questionnaire). Those Java callers use an overload that takes a `StringBuilder`, the LiveData and a tag, so both overloads have to be renamed. The argument order and the messages stay as they are. Any caller I miss will fail to compile, so a full build will show it. A test should confirm that SUCCESS and ERROR still log the same text and still remove the source.